Several files import kotlinx's ProducerScope under aliases, such as an unclear `g_2` in RfidUnlockService or `ChannelScope` in the pairing flows. This hides which type is in use and makes the code harder to read and search. Every file should refer to ProducerScope by its real name.

In RfidUnlockService, the encode function takes its `producerScope` parameter typed as `g_2<Result<RFIDEncodingStep>>`, where `g_2` is only an import alias for kotlinx.coroutines.channels.ProducerScope. The alias carries no meaning, and a reader has to check the imports to learn what it is. The pairing flows have the same problem with `ChannelScope`: PairingLatchFlow, PairingSecureChannelFlow and the receiver of PairingConnectFlow's invoke. I could rename the aliases to something clearer, but the plain name is already unambiguous, so I'm dropping the `as` clauses and using ProducerScope directly.

The behaviour stays the same, because the type itself does not change. Each file needs its import fixed and every use of the alias replaced, or it will not compile. Before removing `g_2`, I should check that nothing else in the file uses it and that no other import brings in a different ProducerScope. Other aliases such as `Flow as a_2` can stay for now. A clean compile is the real test. The existing flow tests should still pass without any change.